The engine's startup code in QTEngine still calls several helper classes by names that no longer match what those classes do, such as AudioManager for the sound player and Sprites for the accelerometer. That makes the engine hard to read and maintain. Startup should use the current, accurate class names, and initialization should behave as before.

The QTEngine constructor sets `started` to false, records the instance, and then calls `init()` on a fixed series of subsystems. Some of those subsystems live under unclear names: Sprites is really the accelerometer, AudioManager is the sound player, FontRegistry is an image cache, and Levels is a general registry. The classes are being renamed across the project. PuzzleScreen, GameLoop, AppMain and the menu sound actions already refer to SoundPlayer and Accelerometer, so this constructor and its imports have to switch over too, or the code won't compile.

I'll keep the call order the same, with the accelerometer first and the sound player near the end before Effect. That way nothing that depends on init order changes. This is a rename only, with no behavior change, so I won't touch Images, Animations, Scenes, the tween classes, ConfigHolder or Effect. Other files still using the old names probably need the same update. A test should check that constructing the MIDlet still runs every init in the same order.